The home-screen shortcut picker does nothing when an account is chosen, so no shortcut gets created. Picking an account should produce a launcher shortcut that opens that account's inbox. This needs the shortcut activity and the account list base class to agree on one account type.

AccountListActivity is a ListView-based picker. onItemClick casts the clicked item to EmailSource.AccountInfo and passes it to the abstract onAccountPicked. HomeShortcutsActivity, meanwhile, extends an unrelated class and implements an empty onAccountInfo with app.config.AccountInfo. So it never connects to this picker, and the two disagree on which account type the list holds. I'm switching the abstract method signature and the cast to app.config.AccountInfo. That lets HomeShortcutsActivity subclass AccountListActivity and override onAccountPicked directly, with no adapter layer and no duplicate account model.

The cast now depends on the list adapter actually holding app.config.AccountInfo objects. Wherever the adapter is populated probably needs a look, or the cast will throw ClassCastException on tap. Any other subclasses of AccountListActivity must also update their override. A test should pick an account and confirm the returned result carries a shortcut intent for that account's inbox. It should also confirm the name falls back to the email when the account name is null.